The shared game state names its fields misleadingly: eventA for the player, eventB for the carried human, devilList for the exit queue, objects for the boards. The untyped arrays also force casts. These should have descriptive, typed names so screens, tests and the device-status helper read clearly.

GameState holds the player in eventA, the carried human in eventB, the exit queue in devilList, and the boards in a raw Array called objects. Callers then have to cast, for example getCurrentObject casts to GameBoard. The door fields have the same problem: doorEvent actually holds the exit wall, and activeDoor holds the key tile. resetGame really advances the level. None of these names says what the field is, so the status string in Device and the tests are hard to follow. I'm renaming rather than adding accessors, because a second set of names would leave the confusing fields in place.

With typed Array<Human> and Array<GameBoard>, boards.get returns a GameBoard directly, so the casts in GameplayScreen's removeKey and removeItem go away. Every reference has to move with the rename: GameplayScreen, GameTest, clearEvents, reset, and this Device status line, which reads player, carried and queue.size. The other callers still need a look. Behaviour should not change, so the existing tests are the check: assertCell, the queue size of 9, and the null checks on player and carried.